The accessor and field for the home API in ApiProvider are still called "misc" even though they return a HomeApi. Callers such as MainFragment and MainItemTagView end up writing getMiscApi() to get the home API. The naming should match the type so the code reads clearly.

Right now ApiProvider keeps a volatile HomeApi field named miscApi. getMiscApi() lazily creates a HomeApiImpl inside a double-checked lock on a private lock object and returns it. The behavior is fine. The name is the problem: it says "misc" while the type and every caller's field say "home". In MainFragment and MainItemTagView the result is already stored in a field called homeApi, so the mismatch only adds confusion.

I'll rename the field to homeApi and the method to getHomeApi(), and keep the double-checked locking, the volatile modifier and the lazy HomeApiImpl creation exactly as they are. I'm not keeping a deprecated getMiscApi alias, because the known callers are few. I'll update MainFragment.initView and MainItemTagView to the new name. Other call sites probably exist, so I'll search the project for getMiscApi before finishing. A test only needs to check that getHomeApi() returns a non-null instance and returns the same instance on repeated calls.